The tab pager behind the browser screen (Browser, Progress, Downloads) is written against support-library types and methods with unclear single-letter names (`e`, `j`, `n`, `a`, `b`). These are not the library's documented API, so the adapter and its fragments do not line up with the real `FragmentPagerAdapter`. Tests cannot drive the tabs or reach each page's fragment and view. The adapter should use the standard pager API.

Right now `TabPagerAdapter` extends `n`, takes a `j` in its constructor and overrides `a(int)` returning `e`, `b()` returning the count, and `b(int)` returning the title. These stand in for the pager adapter's item, count and title methods. Because the types and method names do not match the support library, `@Override` cannot bind and callers cannot write `getItem(position)`. I will switch to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I am keeping the bodies as they are: each `getItem` call for position 0 makes a new `BrowserFragment`, positions outside 0 to 2 return null, `getCount` reads `icons.length`, and `getPageTitle` indexes `titles`. So `titles` must stay at least as long as `icons`. I will only rename, not rework this logic, so that the behaviour stays the same.

The fragments the adapter returns need the same treatment. `DownloadListFragment` must extend `Fragment` and override `onCreateView`, `onResume`, `setUserVisibleHint` and `onAttach`. Its `e()` call becomes `getActivity()`. Other fragments such as `BrowserFragment` probably need checking too. A Robolectric test should build `BrowserActivity` and start a download from the URL box. It should select tab 1 and read the Progress page's list through `getItem(1).getView()`, then select tab 2 and confirm that the finished item appears there and opens the player.